The timing dialog's window listener still goes through static helper calls on the dialog to reach and clear the waveform loading task. The rest of the voice-timing code is moving to instance state on the dialog and to the split-up i18n string classes. This listener should follow suit, with the same open and close behaviour, so the static helpers can go and the listener stays consistent with the other listeners.

When the window opens, the listener fetches the loading task three times through VoiceTimingDialog.getLoadingTask(panel). If it is a LoadingTask, it calls reset() and load() on it. On close, when previewClip is non-null, it stops and closes the clip and then calls VoiceTimingDialog.setLoadingTask(panel, null). The other listeners (caret, tab, settings, filter, server loader) are switching from static dialog helpers to instance members such as updateEndTime() and filterVoices(). I'll have this one read and clear the dialog's waveformPanel field directly instead of keeping a pass-through accessor. The row-header tooltip also has to come from the tooltip strings class, because the dialog file draws its tooltips from there now and AppConfig appears to be taking over the settings-lookup role.

The instanceof check stays. It also covers a field that is still null, or was nulled by an earlier close, so reset() and load() are skipped without error. The field is cleared only inside the previewClip != null branch, the same as today. Any other callers of the old static helpers still need a look before those helpers are dropped. A test should cover three things: opening the window resets and then loads the waveform task, closing with a live clip leaves the field null, and opening again after that does not throw.